The location dot handling does more work than it should. Every location fix adds the dot to the location layer again and asks the manager for a full map redraw, and the class keeps a reference to the manager only for that. The dot should belong to its layer once, from construction. Location updates should only move it and let the map refresh normally, without the extra bookkeeping.

Right now BradetoLocationManager creates the MarkerOverlay dot in a field initializer and sets it up in its constructor but leaves it out of the layer. Each onLocationChanged stores currentLocation, sets the dot's location, and calls layer.addAnnotation(dot) again. If a manager is present, it also calls manager.redrawMap(). The manager field exists only for that redraw; connect() already has the manager as a parameter for everything else it does. Re-adding on every fix probably depends on the layer ignoring duplicates, and if it does not, the layer would build up copies of the dot. It is simpler to add the dot to the layer once in the constructor, which is also when its theme marker and clickability are set. Then the field, the null check and the explicit redraw can all go.

The part I still need to confirm is that moving an annotation that already sits in a shown layer makes the map redraw through the layer. I want the method comment to say exactly that, so I have to check that setLocation on the dot really propagates. A location fix that arrives before connect() should still just update the dot. A test should pin down that several updates leave exactly one dot in the layer, that the map refreshes after a fix, and that updates before connect do not fail.